The fragment lifecycle callbacks in MainFragmentLifecycleCallbacks import DialogFragment under an unclear one-letter alias, `k`. The class doc and the type check in `onFragmentViewCreated` refer to that alias, so it is hard to tell which fragments skip the section check. The code should name the type plainly, with no change in behaviour.

Today `onFragmentViewCreated` sets `existingFragment` to whether `f is k`, where `k` is an import alias for `android.support.v4.app.DialogFragment`. Fragments of that type bypass the section check and are always kept. Others go on to the switcher-based check, which hides a fragment whose view appears while a different section is selected. The KDoc even says the class "never reads the type named k", which explains nothing about intent. The logic is fine; only the naming hides it.

I'll drop the alias and import DialogFragment under its own name. I'll use it directly in the `is` check and reword the KDoc to say DialogFragments are always kept. The alias is probably used only in this file, but I'll look for other uses before removing it. I'll also check that nothing else in the file is named `DialogFragment` that would clash. Behaviour is identical, so no new test is strictly needed. If a test exists, it should still pin down two things: a DialogFragment is never hidden, and a plain fragment in a non-selected section is.